When a booked lesson's detail page shows its sign-in QR code and the staff scan it, the booking is not marked as attended. The address inside the code is built wrongly, so opening it does not reach the server's order-status route. Scanning the code should sign the booking in: the server should answer with a success message, and reopening the booking's detail should show it as attended ("已参加"). This matters because the sign-in code is the only way staff record attendance. The tests should prove that the code decodes to a working address, not just that an image is shown.

Today ScheduleCourseDetailActivity builds the sign-in URL from `URLConstant.host(...)`, passing a base that already ends in "/Ecommunity/". It then appends a second "/Ecommunity/app/lesson/updateOrderStatus" path plus the userId and orderId. It hands the result to `RxQRCode.createQRCode` for the `iv_qrcode` view. The "/Ecommunity" part therefore appears twice, with a doubled slash between, and a scanner following the code lands on a route that does not exist.

Nothing checks this at present. `bookALesson` in SchoolJobsTest only asserts the detail's state, class name and hours, so a QR image that points nowhere passes.

The fix is to pass the bare host to `URLConstant.host` and append the sign-in path from a shared constant, `URLConstant.SIGN_IN`, instead of a hand-written string. The path then lives in one place with the app's other routes. It also cannot drift from the prefix the host already carries. I prefer that to just trimming the trailing "/Ecommunity/" from the literal, which would leave the same kind of duplication waiting to recur. Whether `SIGN_IN` already exists or needs adding to URLConstant still needs a look, and so does how `host` swaps in the test server.

For the test, I want to use the image itself rather than recompute the URL. The new `scan` helper takes the `BitmapDrawable` from the ImageView, reads its pixels into an `RGBLuminanceSource`, and decodes it with zxing's `QRCodeReader` through a `HybridBinarizer`. One edge case: `getPixels` only returns meaningful data if the test runtime actually renders bitmaps. If it returned blanks, decoding would throw rather than pass silently, so a failure would at least be loud. Decoding throws checked exceptions, so `bookALesson` now declares `throws Exception`.

The decoded text then goes to a shared `fetch` helper in AppTestBase, which opens the URL and reads the whole reply as UTF-8. The same helper lets the agreement and sign-up tests check that their web pages really load, not just that the URL ends correctly.

The test should pin down three things. The fetched reply contains "签到成功". Relaunching ScheduleCourseDetailActivity with the booked page's intent eventually shows the state "已参加". The existing checks on the upcoming-lessons list and the bag count still hold afterwards. That last point is worth watching: signing in changes the order's state, so those later checks may need a look if they filter on "已预约".